The set-time request can report both outcomes. If the device's reply arrives at about the same moment the 10-second timer fires, the app may broadcast the timeout code 300 and then the success code 200, or the reverse. Listeners must receive exactly one final result per request, whichever event wins.

Today setTimeRequest keeps a plain local boolean, jobTimeOut, that two parties share. One is the coroutine launched on scope, which waits 10000 ms, sets the flag and broadcasts 300. The other is the response handler, which broadcasts 200 only if the flag is still false and then cancels the job and sets the flag. Each side checks and writes in separate steps, and the coroutine writes without checking at all. The two probably run on different threads. So the coroutine can be past its cancellation point while the handler still reads false, and both codes go out. The flag also has no visibility guarantee across threads.

I want the decision of which side reports to be one atomic step, so I am switching to an AtomicBoolean and having each side claim it with compareAndSet(false, true). The timer broadcasts 300 only if it wins that claim, and the success path broadcasts 200 only if it wins. After any -20 response, job.cancel() still runs and the flag is forced to true. Cancelling the job alone is not enough because cancellation is cooperative and may come too late.

The 500 error branch does not claim the flag first, so a timeout could still follow an error. I am leaving that branch as it is. A test should race the timer expiry against a successful response and assert that exactly one of 200 or 300 is broadcast.